When a feed item has no media block, its cover image keeps whatever was loaded for the blog that last used the recycled view. Users then see another post's picture next to the wrong entry. Such items should show the default placeholder background instead.

In the bind logic, blog.blog.getMediaBlock() decides the cover. When it returns a block, a switch on its type loads the cover and sets the play badge. When it returns null, only ivVideo is set to GONE, and ivCover is left alone. The comment says so openly: the old cover image stays loaded. Since item views are probably recycled, a post without a block inherits the previous post's cover, which is wrong content rather than just a stale look.

The fix is to reset ivCover to R.drawable.default_background in the null branch, next to hiding the badge, and to update the comment. I am keeping the reset inside the else branch. A reset before the switch would also change what happens for unknown block types, which the comment says leave cover and badge untouched, and that is not what this task asks for. If the project loads the cover with an async image loader, a pending request from the earlier bind might still land after the reset. That needs a look. A test should bind an item that has an image block, rebind the same view with a null-block blog, and check that the placeholder is showing and the badge is gone.